The book reader's toolbar content does not build against the public Compose runtime API. It reads the composer's internal fields for the compound key hash, the inserting flag and the current locals. It closes nodes and replace groups through a boolean end call, passes shouldExecute's arguments in the wrong order, and names internal types for alignment, locals and text style. The toolbar should compile against the standard Composer interface and keep the same layout, grouping and skipping behaviour. The same migration is under way in other screens, and this file should not be the one that holds it back.

Right now the composable body treats `composer` as a concrete class with internal members. It reads `composer.compoundKeyHash` and `composer.inserting` directly and calls `composer.currentLocals()`, which returns a `CompositionContext`. It closes nodes with `composer.end(true)` and the trailing-content replace group with `composer.end(false)`. It types the box alignment as `BoxAlignment` and the title and letter styles as `TextStyle3`. It also calls `shouldExecute(changed & 1, (changed & 17) != 16)`, putting the int flags first and the boolean second. None of this matches the public `androidx.compose.runtime.Composer`, so the file is tied to an implementation class instead of the interface the rest of the code is moving to.

The fix is to express every one of these operations through the public surface. I'll use `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`, and type the locals as `CompositionLocalMap`. Node ends become `endNode()` and the replace-group end becomes `endReplaceGroup()`. `shouldExecute` takes the boolean "parameters changed" first and the flags second, so the two arguments swap. I'll keep the condition expression `(changed & 17) != 16` exactly as it is, because the skipping logic must not change. I could keep a boolean-switched `end` helper, but that would hide which structure each call closes. The named calls make the pairing with `startNode` and `startReplaceGroup` explicit, and they match what the sibling screens are adopting.

Nesting is the part to get right. Every `startNode` has to be closed by exactly one `endNode`, in order. That covers the title column, the letters row and then the font box, the save box, and finally the outer row. The one `end(false)` after the trailing-content branch is the replace group, so it must become `endReplaceGroup` and not `endNode`, or the slot table will be unbalanced. The existing comments already label each close, so I'll map them one to one.

The type changes follow from this. `boxAlignment` comes from `ComposeKeys.boxAlignment` and only feeds `boxMeasurePolicy`, so typing it as `Alignment` should be enough. That probably needs the key's declared type checked. The styles still come from `FontFamily2.textStyle` and `TextStyle3.copy`, so I need to confirm those return something assignable to `androidx.compose.ui.text.TextStyle` before retyping the locals. I'll add imports for `Composer`, `CompositionLocalMap`, `Alignment` and `TextStyle`.

The hash sites need care. In the title column, font box, letters row and save box, the public getter returns an int, so I'll assign it straight to `hashCodeN`. The first two sites, the outer row and the back box, still assign the result to `long j` and then call `Long.hashCode(j)`. For a negative hash that is not the same value as the raw int, because of sign extension. The result is inconsistent hash handling across the sites, and it deserves a look so that all sites set the same compound hash they did before.

For tests, I want something that composes the toolbar and then recomposes it with the same inputs. That checks that skipping still happens, which proves the `shouldExecute` argument order is right. The test should also toggle `trailingContent` between null and non-null, and `saved` between true and false, then check that recomposition doesn't throw on group or node imbalance. The back, font and save buttons should keep their click labels.